The JNA static-data structures for the different markets each hardcode the widths of the fields they share: QuotationFlag, Symbol, SecurityName, SecurityEN, Currency, SymbolSource and ISINCode. Each width has to match the native layout. If one copy drifts or a width changes, struct offsets break silently. These sizes should be defined in one place and shared by all the structures.

Today each Structure subclass writes its own literal sizes. In this class QuotationFlag is new byte[4], and Symbol and SecurityName are new byte[40]. The same numbers repeat across the SSE, SZSE and BSE static structs. Only some of them are truly the same field, though. SecurityEN is 24 in the SSE structs but 40 in BSEL1_Static and SZSEIOL1_Static. ISINCode is 12 in the SZSE structs, 40 in the SSE L1/L2 structs and 13 in BSE. So a blind search-and-replace of "40" would be wrong. I'll route only fields whose width agrees across structs through the shared QTSDefine constants: QUOTATION_FLAG_LEN, SYMBOL_LEN, SECURITY_NAME_LEN, and in other files SECURITY_EN_LEN, CURRENCY_LEN, SYMBOLSOURCE_LEN, ISINCODE_LEN and OTC_ELEMENT_LEN. Deviating or one-off widths stay literal, such as ContractID at 19 and SymbolUnderlying here.

In this file I touch only QuotationFlag, Symbol and SecurityName. Each constant must equal the literal it replaces, so struct size and field offsets stay unchanged. JNA still inserts on its own any padding that odd-length fields like ContractID leave before the next aligned field. A test should check that Structure.size() and the field offsets for each affected class are the same as before, and that the constants hold the expected values (4, 40, 40, 24, 5 and so on).